In the trumpet test popup, holding the add or minus button starts a repeating timer. If the touch is cancelled, for example by a parent taking over the gesture, or the popup is closed mid-press, the timer keeps running and the value keeps changing. It should stop.

Today the add and minus buttons' touch listeners call startTime() on press. They call stopTime() and restore the normal background only on MotionEvent.ACTION_UP. When the system delivers ACTION_CANCEL instead, which happens when a parent intercepts the gesture or the window goes away, that branch never runs. The repeat keeps firing and the button stays in its pressed image. closePop() also dismisses the window without touching the timer, so a held button can outlive the popup.

I'll let ACTION_CANCEL fall through into the ACTION_UP case on both buttons, so cancel gets the same cleanup and background reset. I'll also call stopTime() at the start of closePop(). That stopTime() call runs whether or not the window is showing, so it probably needs to be harmless when no timer is active. I still need to check that. A test should cancel a press and check the value stops changing and the background returns to normal. It should also close the popup during a hold and check that updates stop.